The change-password and change-user-id page helpers, and many end-to-end test classes, still cast every value read from the spreadsheet-backed maps and rows to String. The values are already typed as strings, so the casts are noise that hides what the code does and draws redundant-cast warnings. The casts should go everywhere, with no change in how fields are filled or when exceptions are thrown.

In Setup_ChangePassword, each of "Current Password", "New Password" and "Confirm Password" is checked with containsKey or a non-null get. The value is then passed to setText on the matching field, and the else branch throws an Exception naming the field. Every get in the conditions and setText calls is wrapped in a (String) cast. hmPwdDetails is probably declared as Map<String, String>, which would make the cast redundant. Elsewhere the project already assigns getXlsRowDataAsMap to Map<String, String>. Other callers also use getXlsRowData(...).get(n) directly as a String, so the row data is probably typed as well. I only need to drop the casts. Nothing else has to change at runtime.

The conditions, the setText calls and the exception text stay exactly as they are. A key mapped to null still reaches setText, and only a missing key throws. Changing that logic is a separate concern. I don't want to fold it into a mechanical cleanup. The same edit belongs in Setup_ChangeMyUserId, the sweep, SimpleACH and alerts test classes, and the other places that cast these values. I still need to confirm that each map or list is really declared with String values, or removing the cast won't compile. The check here is that the project compiles without the casts and that the helpers fill the same fields in the same order.